The subunit statistics screen can still act on network replies after it has been closed. Some successful responses (lean resources, training statistics, the per-user lean count line) update the charts even when the activity is gone, which risks crashes or wasted work. Also, when a reload of training statistics, card-count analysis or lean-star analysis fails, the screen keeps the data from the earlier successful request. Toggling between views then redraws that old data as if it were current. Late replies should be ignored once the screen is closed, and a failed load should not leave stale results reachable.

Each request here ends in an RxHttpResult callback. The failure handlers I'm touching already return early before calling showTip(msg), which I take to be an isCreate() check. But onSucccess for the LeanResourceBean request, the TrainStatistics request and the List<UserLeanCountBean> request writes straight into fields and views (mLeanResourceBean, mTrainStatistics, showLine) with no check. If the activity is finishing when the reply arrives, we touch chart views of a dead screen. The fix that matches the existing code is the same isCreate() guard at the top of those three success callbacks. The other success callbacks probably need a look for the same gap.

The second problem is caching. mLeanResourceBean, mTrainStatistics, mAnalysisCardCountBean and mAnalysisLeanStarBean are kept so the content/subject, address/card and group toggles can redraw without refetching. On failure, the handlers for train statistics, card count and lean star only adjust the visible state. The lean-star comment even says mAnalysisLeanStarBean is left unchanged. So after a failed refresh, flipping a toggle pulls the previous response from the cache and draws it as though it belonged to the current query. I can't just hide views on failure, because the toggle path reads the cache, not the views. Setting each cached bean to null in its failure handler is what makes later redraws honest. I'll also update the lean-star comment so it says the bean is dropped.

An edge case: the existing comment says that with null, both train bar methods return before touching the chart, so the chart keeps what it last showed. Nulling the cache stops toggles from rebuilding the old data. But whether those methods should also clear the chart still needs a look. Tests should cover two things. A reply that arrives after destroy must cause no view updates. A failure followed by a toggle must not draw the earlier response's data for any of the three cached beans.